On devices with no app able to handle a link, tapping certain drawer or toolbar menu items in the paper screens crashes the app. Examples are opening the Play Store listing, sharing the app, or opening another app's page. Instead of crashing, the app should stay on the current screen when nothing can open the link. This should hold across all the affected activities, including FormTwo3.

In FormTwo3, the drawer handler builds localIntent in each branch, or returns early, and then calls startActivity on it. The options-menu handler works through separate if blocks for home, the store links and a text/plain share intent, and each block starts an activity. When no installed app resolves an implicit intent, such as a market or web link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will catch that exception around the launch points and do nothing, so the user stays on the screen. In the drawer path the drawer still closes afterwards. Checking resolveActivity first is another option, but it needs package-visibility handling on newer Android, and a catch is simpler and consistent.

In onOptionsItemSelected I wrap the whole run of ifs in one try rather than each call. The ids are distinct and at most one branch runs, so one catch covers them all and the fall-through to super stays as it is. The same pattern has to go into the sibling activities (PaperViewerActivity3, aMs14, aMs4, FormOneMs3 and others), each needing the import. A test should use an emulator or profile with no browser or store, tap each link item, and check that the activity stays in the foreground and the drawer closes.